When a team captain takes a photo from the team captain manager screen, the result can be lost. This happens if Android kills the activity while the camera app is in front, which is common on low-memory devices. The captured image should survive that recreation and be handled as usual when the result comes back. The same problem exists on the team JinKong screen.

Today TeamCaptainManagerActivity keeps the camera output target only in the `photoFile` field. That field is probably set just before the capture intent launches, and onActivityResult probably reads it back. If the system destroys the activity while the camera is open, the field starts as null in the new instance. The handler then probably has no file to work with, so the photo silently disappears or a null is dereferenced. The fix is to persist the file's absolute path in onSaveInstanceState and rebuild the `File` in onRestoreInstanceState. Restoration runs after onStart, and onActivityResult is delivered before onResume, so the field should be back in place when the result arrives.

I store a path string rather than anything heavier. I guard both directions for null, so a screen that never launched the camera writes nothing and restores nothing. TeamJinKongActivity has the same field and pattern and needs the identical pair, plus an `android.os.Bundle` import. A test should turn on "Don't keep activities", take a photo, and confirm the image is processed after returning.